The result wrapper that view models post to LiveData is built with different parameter names in different screens: success, isLoadingSuccess, response, errorCode, responseCode, error, errorStatus, errorType, errorMsg, reason, errorData. The VAS home screen uses yet another mix of them. Every view model, this one included, should fill the wrapper with the same field names, so observers and maintainers read one consistent shape.

VASHomeViewmodel posts LiveDataModel objects in two places: to deactivateAllVasLiveData and to vasItemsLiveData. On a successful response it passes the body as response. On an HTTP failure it passes getResponse.code() as errorCode. In the catch block it passes e.getApiError() as error. Other view models use other names for the same slots. SpendControlViewModel uses isLoadingSuccess and errorStatus, FaqFragmentViewModel uses success, errorType and responseCode, and SmartPlanNewVM passes its values positionally. The wrapper is being unified on isSuccess, data, code, apiError and message, so the named arguments here have to move with it. Otherwise this file no longer compiles.

The fix is a rename at each call site: response becomes data, errorCode becomes code, and error becomes apiError. isSuccess keeps its name. I keep named arguments rather than switching to positional ones, because positional calls are what made SmartPlanNewVM fragile. The posting logic, postValue, and the branch on isSuccessful stay as they are. Observers of these two LiveData, and any other files still using the old names, probably need the same rename and should be checked. A test should confirm that a successful call exposes the body through data, an HTTP failure carries its status in code, and an exception sets apiError from getApiError.